The active-use procedures for our Gu items cast each custom particle type to `SimpleParticleType` before passing it to `ServerLevel.sendParticles`. These casts are redundant noise repeated in every procedure. They also tie the call sites to one concrete particle class. Please clean them up so the particle effects stay exactly as they are now, with the same types, counts, spreads and speeds.

Right now this procedure spawns three custom particle bursts through `_level.sendParticles`: ERZHUANLIZI and EZ on activation, and later YUDAOLIFANGTILIZI. Each one wraps the registry lookup in `(SimpleParticleType) (...get())`. `sendParticles` takes a particle option, and these registered types are probably already typed as particle options, so the cast adds nothing at compile time. At runtime it only checks that the object really is a `SimpleParticleType`. Taking the cast out makes the call site accept whatever the registry entry yields. If one of these entries is declared with a type that `sendParticles` doesn't accept, compilation will say so, so I still need to check the declarations in `VeldeniaModParticleTypes` for ERZHUANLIZI, EZ and YUDAOLIFANGTILIZI.

The same pattern appears in many sibling procedures, such as the Xuehengu, Xueyigu and HuoYanGu variants, and I'll change them together so the codebase stays consistent instead of fixing just this one file. All coordinates, counts (25, 10, 5), spreads and speeds stay as they are. The surrounding cooldown, effect and dust-command logic doesn't change either. Once nothing in a file uses `SimpleParticleType` any more, its import may become unused, and that needs a look per file. A test only needs to confirm that the project compiles and that using the item still emits the same three particle bursts on the server.